The local storage helper's boolean setter is misspelled as putBooleAan, while its getter is getBoolean. Every caller, including the favourites adapter, has to use the odd name. It reads like a typo and is easy to mistype. The setter should be spelled putBoolean to match getBoolean, with all callers and tests still working.

In the favourites adapter, the heart icon's click listener does nothing if adapterPosition is NO_POSITION. Otherwise it writes a flag keyed by the category name plus the item's position, false for one state and true for the other. The write goes through localStorage.putBooleAan. The same misspelled call also appears in the home fragment, the three saving activities, the font extraction in the main activity, the gradient widgets, the eraser guides, the rating dialog, the templates adapter and the favourites tests. Renaming the method on LocalStorage breaks every caller that is not updated, so all of them must change together. A deprecated alias would keep the typo alive, and the call sites are few enough to edit. The templates adapter also reads LocalStorage.islanguage, which is probably being renamed to isLanguage in the same pass.

This is a pure rename: keys, values and the position guard all stay the same. The existing favourites tests should pass unchanged apart from the new name. Since they seed the flags with putBoolean and read them back with getBoolean, they confirm that stored values still round-trip.